Several settings-style screens, including the red-envelope video picker, settings, privacy settings and "I like" list, observe repository results through an opaque one-letter observer type and an `a(...)` call. They also use a second loading-dialog class and a generic log call. Anyone reading these activities has to guess what those calls mean, and the two dialog variants invite drift. The screens should use the standard lifecycle observe/onChanged idiom, one shared loading dialog and the debug-level log call. Behaviour must not change: the same requests, spinners, toasts and screen closing.

Right now this activity imports `d.p.r` and subscribes to `viewModel21.modifyAlbum(...)` and `viewModel21.getMyAlbum(...)` by calling `.a(this, new r<...>() { public void a(...) })`. Functionally that registers a lifecycle-bound callback that dismisses `loadingDialog` and then handles the `ResponseWrapper`. It works, but nothing in the names says so. A reader has to know that `r` is an observer and that `a` means both "observe" and "on changed". The dialog field is a `LoadingDialog2`, and tracing goes through `LogUtils.log`. The sibling activities, `SettingActivity`, `PrivacySettingActivity` and `ILikeActivity`, follow exactly the same pattern, so the fix belongs in all of them at once.

I'll switch the callbacks to `androidx.lifecycle.Observer` with `.observe(this, ...)` and `onChanged(...)`. That is the idiom any Android developer recognises. It keeps the same lifecycle owner, `this`, so delivery still stops when the activity is destroyed. One option is to wrap the old calls in helper methods with readable names. That adds a layer without removing the unclear types, so going straight to the standard API is cleaner. For this to compile, the objects returned by `ApiRepository` methods must expose `observe(LifecycleOwner, Observer)`. I still need to confirm their declared return types are a LiveData, or a subclass of it, and not some other type that only has `a`. The `d.p.y` provider used for `new y(this).a(ApiRepository.class)` is left as it is here. Its meaning is equally unclear, but changing it is a separate step.

Next, the dialog. Every screen only constructs the dialog with the activity and calls `show()` and `dismiss()`, guarded by null checks. Moving to `LoadingDialog` is therefore a type swap, as long as that class has a `Context` constructor and those two methods with the same visual result. I need to check that before deleting or deprecating `LoadingDialog2`. Any remaining users elsewhere would break, and the other changed files probably don't cover them all.

For logging, `LogUtils.log(pageName, ...)` becomes `LogUtils.debug(pageName, ...)` with the same tag and message text. I'll check that `debug` takes `(String, String)` and whether `log` is still called elsewhere. If `debug` is filtered in release builds, these trace lines disappear there. That seems to be the point for request-tracing messages, but I'll confirm it's intended.

The rest of the logic stays put, and I'll be careful not to touch it. That covers the network check with toast `2131886878`, and `getSetRedAction()` returning -1 to mean "no change, just finish". It also covers `request.red = (redAction == 1)` choosing between set and cancel and the success toast. The dialog is still dismissed first inside the callback, before any response code is inspected. In `ILikeActivity` the refresh spinner is still stopped regardless of the code. There is one edge to watch: with a genuine LiveData, re-observing on each call adds a new observer per request, exactly as before. That isn't made worse, but it is worth knowing when testing repeated taps.

Testing should pin down behaviour, not wiring. Opening the red-envelope screen should load the album list with the dialog shown and then dismissed. Choosing a video and submitting should send `red = true` and show the set-success toast. Deselecting should send `red = false`. Submitting with no change should simply finish. With networking off, the toast should appear and no request should be made. In the other screens, logout, clean-fired, the privacy toggles and the like-list refresh and unfavorite should still dismiss the dialog and update the UI as before. A successful build is itself a check that every `ApiRepository` return type supports `observe`.